Reading the key vault file means casting the document handle's fields to Uri and Context at every use, and the local holding the resolved document has a vague name. The handle should carry its URI and context as properly typed values, so these call sites need no casts and read clearly.

Right now `KeyVaultFile` resolves the keys document through `directoryFileDocument`, stores it in a local called `derived`, and then casts `derived.h_2` to `Uri` before opening an input stream. `documentExists` does the same with `document.h_2`, and also casts `document.g` to `Context` to reach the content resolver. These casts are needed because the fields of `i_2` probably have a general declared type. They hide what the handle actually holds, and a wrong value would only fail at runtime through a `ClassCastException`. The name `derived` also says nothing about what the local holds.

I'd rather declare those two fields with their real types in `i_2` than add accessor methods or keep casting at each caller. With typed fields, every use site gets compile-time checking, and the casts here simply go away. That is a change in another file, and any other readers of `h_2` or `g` still need a look so their casts can come out too. I'm also renaming `derived` to `keysDocument`. Behaviour must not change. A missing or unopenable document still reports MISSING, and a null cursor still counts as not existing. Existing tests of those paths should keep passing unchanged.